The notice service that fetches announcements by city or by plot talks to the HTTP library through single-letter methods such as `a(...)`, both for adding parameters and for sending the request. Nobody can tell from reading these calls what they do, and they do not match the library's normal API. I want the calls to use the library's ordinary method names, with each request behaving exactly as it does now, so the code is readable and builds cleanly.

Today `getNoticeByCityInfo` builds a `RequestParams` and fills it with "citycode" and "city" through `a(key, value)`. It logs the target URL through the static `AsyncHttpClient.a(false, url, param)`, then sends via `HttpUtil.getClient().a(url, param, mListener)`. `getNoticeByPlotId` does the same with "plotId" and `ApiUrls.Bulletin.GET_BULLETIN_ALL`. From the argument shapes, the parameter `a` is probably `put`, the static three-argument form with a boolean is `getUrlWithQueryString`, and the client's `a(url, params, handler)` is a GET. That reading fits the companion edits, where another call site's client `b` becomes `post`. So I map each call to its named method: `put`, `getUrlWithQueryString` and `get`.

I keep every argument as it is, including the `false` flag, the keys, the URLs and `mListener`. I also keep the order of logging and sending. I don't wrap this in a helper, because the other activities and utilities get the same one-to-one renaming, along with `ImageLoader.getInstance().displayImage` and `Gson.fromJson`. The call sites should stay uniform. The main risk is choosing `post` where a GET was meant, so I'll check each client call. A test should confirm that both methods still issue GET requests with the same query string, and that replies still reach `mListener`.